When syncing medical records, the app records the server's max version locally even if some of the returned SQL statements fail to apply. Those failed changes are then never fetched again, and the local database silently drifts from the server. The stored sync version should only move forward when every returned statement applies cleanly, so a later sync can retry.

In both submit paths in SynchronizeUtil, after a successful submitToServer, I turn the result into SQL strings with JsonAnalysisEntity.toSql and run each one through DBManager.getDB().execSQL. Each call is wrapped in a try/catch that swallows SQLException. After the loop, VersionDao.getIns().insert(userId, result.data.maxVersion) runs regardless of what happened. A failed statement is therefore lost, but the version still advances past it. The next sync probably asks only for changes newer than that version, so the lost data never comes back.

My fix is to track whether any statement threw. I keep the per-statement try/catch so one bad statement doesn't stop the rest. I write the version only if nothing failed. I'm not wrapping everything in a transaction or rolling back. The statements are probably idempotent enough that re-applying them on the next sync is acceptable, but that still needs a look. LogDao.deleteByDossierId stays unconditional, as it is today. The same change goes into both the general path (empty dossier id) and the per-dossier path. A test should inject a failing SQL statement and check that VersionDao's stored version stays where it was. A second test should confirm that a run with no failures still stores maxVersion.